The runnables in the ad SDK's web package that show the interstitial's close view and buttons are hard to read. They pass bare numbers where Android constants exist, and they use confusing field names such as host.host. Make them self-describing without changing what appears on screen.

ToggleRunnable keeps a ToggleClickListener in a field called host. Its run() therefore reads this.host.host.prepareExit() and this.host.host.closeView, which makes it look as if a host refers to itself. It also calls setVisibility(0), and a reader has to know that 0 means View.VISIBLE. I'm renaming the field to listener so the chain reads listener.host. I'm also importing android.view.View and passing View.VISIBLE, which has the same value, so behaviour stays the same. prepareExit still runs first, and a null closeView is still skipped.

The same magic numbers appear next door. ShowViewRunnable also uses 0 for visibility. AddButtonsRunnable uses -2 for WRAP_CONTENT and 5 and 3 for Gravity.RIGHT and Gravity.LEFT, and one of its comments exists to decode those numbers. I'm giving it named constants and clearer local names. It also adds views through host.activity, which looks like it should become host.rootLayout. That rename reaches into the host class and any other users, so it still needs a look. The goal is no behaviour change, so a test should check that the close view becomes visible after prepareExit and that a null close view causes no failure.